ForgetPasswordActivity subscribes to and unsubscribes from the event bus through the unclear single-letter calls `EventBus.a().a(this)` and `EventBus.a().b(this)`. Other screens are moving to the readable greenrobot EventBus API. This screen should use the same named calls, so the login-finish subscription is easy to follow and keeps working alongside them.

Right now mainCode calls `EventBus.a().a(this)` to register the activity, so that `onEventMainThread(EventLoginFinish)` closes it when a login finishes somewhere else. onDestroy calls `EventBus.a().b(this)` after `super.onDestroy()`. The names are unclear, and they no longer match other callers. PortraitActivity posts EventLoginFinish through `EventBus.getDefault().post`, and CommonUtils, SettingActivity and InputNicknameActivity are also moving to `getDefault()`, `register`, `unregister` and `post`. The class imports `de.greenrobot.event.EventBus`, so I switch this screen to `getDefault().register(this)` and `getDefault().unregister(this)`. The subscriber then clearly sits on the same default bus the posters use.

I keep both calls where they are: registration at the start of mainCode and unregistration in onDestroy, so they stay paired. I don't touch the handler name, since `onEventMainThread` is what this bus dispatches on. A manual check should confirm two things. Finishing login from PortraitActivity still closes this screen, and destroying it leaves no subscriber behind.